On the app update screen, the "no update" message is built with a project-local text-replacing helper that other code is moving away from. The message should use the standard Kotlin string replacement while still turning each "vv" into "v" followed by the current version.

Right now AppUpdateUiTask reads the no_update_message string and calls TextReplacer.replace with "vv", "v" plus the version, false, and a trailing 4. Its meaning is unclear from the call site. The comment documents the intent: with version 2.1, each "vv" becomes "v2.1". Related code, such as ActivityClickListener, is switching similar helper calls to kotlin.text.StringsKt. So I want this file on the same footing, with the TextReplacer import and its extra argument gone. Whether anything else still uses TextReplacer needs a look before it can be dropped.

StringsKt.replace(string4, "vv", "v" + str, false) expresses this directly. The false keeps the match case-sensitive, so "VV" is left alone. Every occurrence is replaced, not just the first. The text view update after it stays as it is. A test should pin down three things: a message containing "vv" with version 2.1 yields "v2.1", multiple occurrences all change, and a message without "vv" is returned unchanged.